The calendar event model carries an odd numbered name, CalendarEvent2, across the DAO, repository interface, services, controllers and tests. It should be known simply as the calendar event model everywhere, so the name reads cleanly and no second variant is implied.

Right now ClosureReportService imports CalendarEvent2. It reads a lawsuit's events through a freshly created CalendarDao and counts the pending upcoming ones. An event counts when it is not completed, has a date, and that date is not before today. CalendarRepository and CalendarDao type every event parameter and every event return value as CalendarEvent2, and take the nested EventType and EventPriority enums from it. So the model is being renamed to CalendarEvent, and every user has to follow in the same step or the build breaks. In this service that means the import, the declared type of the events list, and the loop variable.

I am only renaming the type in this service. The counting logic stays as it is, along with the new CalendarDao instance that ignores the dao argument. The null check on events and the date comparison do not change. The other files still need a look for leftover references to CalendarEvent2 or CalendarEvent2.EventType, for example in tests like CalendarViewControllerTest. Tests should confirm that the closure check still counts pending upcoming events and that the calendar round-trips work under the new name.